On a phone-sized screen, the collapsing header of the instructor details screen should show the instructor's full name and title in full, for example "Grace Hopper" and "Rear Admiral". A header that cuts off or ellipsizes either one makes it hard to tell who you are looking at. Nothing checks this today, so a layout or styling change could start truncating them without anyone noticing. I want this behaviour pinned down on a typical phone width so a regression shows up right away.

`InstructorDetailsFragment.ViewInstructor` opens `InstructorDetailsActivity`, whose header is the view with id `collapsible_toolbar`. What matters is what the header actually draws, not what its views hold. A `TextView` that ellipsizes still returns the full string from `getText`. A collapsing toolbar title is probably painted straight onto the canvas rather than through a child view. So asserting on view text would pass even when the user sees "Grace Ho…".

I'll draw the header into a `Canvas` subclass. It overrides the `drawText(String, int, int, float, float, Paint)` overload and records each `text.substring(start, end)`. The test then passes only if both "Grace Hopper" and "Rear Admiral" come through whole. The test needs `GraphicsMode.Mode.NATIVE` so text measurement and ellipsizing are real. It also needs `@Config(qualifiers = "w360dp-h640dp")` for a plausible phone width, which means importing `Config`, `Canvas` and `Paint`. I'll store the instructor with `storeChanges(null)` first, then get the activity through the existing `next(...)` helper.

The weak point is the other `drawText` overloads, taking a `char[]` or a `CharSequence`. If the header paints through one of those, nothing is recorded. To make that case easy to tell apart from truncation, the assertion message prints the whole list of captured text. Whether the header fits today still needs a look at the header layout and title styling. If it truncates, that resource has to change so this test passes.